Network calls are wrapped inconsistently: different screens use callApi, safeApiCall or retryApiCall, and nothing says which one a new caller should pick or how they differ. Every call site, including the short-video pager item view model (media fetch, like/unlike, subscribe/unsubscribe, tracking), should go through one shared wrapper. Callers must still get the same kind of result, with a status checked against ResultStatus.Success and a value or error to read, so screens keep their current behaviour. The aim is one obvious way to make an API call, which makes it easier to maintain and review.

In this view model, getMedia, likeMedia, subscribeArtist, tracking, unLikeMedia and unSubscirbe all follow one pattern. Each launches in viewModelScope and wraps a single api request in callApi inside a try. It then branches on the result's status, and on ResultStatus.Success it posts to the matching LiveData or, for getMedia, reads the value. The logic is sound. The trouble is at project level: callApi, safeApiCall and retryApiCall sit side by side in com.selsatra.data.remote.api with overlapping jobs, and call sites pick one almost at random.

I want one wrapper, apiCall, and every caller moved to it. I could keep the old names as thin aliases, which would avoid touching every file. But that keeps three names for one idea, and new code would go on scattering across them. Renaming the call sites outright is mechanical: the import changes, and each callApi { ... } becomes apiCall { ... } with the lambda body left alone. The result type has to keep what callers read today: status, value, data and networkError. That lets the when branches and the null-checks stay as they are.

The risky cases are the callers that did not use callApi. ProfileManagerMediaListContainerVMFetchMediaResponseClosure1x1 used retryApiCall and VideoPopup used safeApiCall. If those helpers retried, or caught errors differently, moving them to apiCall may change how they behave on failure. I still need to check whether apiCall retries and how it reports exceptions. The closures that emit the result straight into a LiveDataScope also depend on the return type staying ApiResult, so it must not become something else. The try blocks around the calls that have one stay in place either way.

Every file that imports any of the old helpers has to switch, and the old helpers can only be deleted once nothing references them. The unshown files need a project-wide search. One touched file also moves its view helpers such as getColor and hide onto ViewUtils, so those imports must resolve as well. A test should pin down the outcomes of apiCall. A successful request gives ResultStatus.Success with the body in value. A failing one gives a non-success status with networkError filled in. Beyond that, the build should compile with none of the old helper names left.